The JSON helper's parsing methods are named getPerson and getPersons. Callers use them to parse every kind of model: home page data, recommendations, commodities, orders, users and addresses. The names mislead anyone reading the code. The helper should be named for parsing any bean, and every caller in the app should use the new names.

In this fragment's success callback, the selectHomeData case parses the response into a HomePageBean with GsonUtils.getPerson. The two list branches parse recommendations and commodities with GsonUtils.getPersons, then append them to the accumulated lists. Nothing about the data is person-specific. The names are simply wrong, and the same misnaming repeats in the shop, order, integral and buy-shop screens. I am renaming to getBean and getBeans. They fit the single-object and list shapes, and no parsing logic changes. The surrounding handling stays exactly as it is: the isUpRefresh clearing, the addAll into the lists and commodityAdapter.replaceData.

The GsonUtils definitions themselves have to be renamed. Every call site in the project has to switch in the same change, or the build breaks. That includes the activities already listed and any further screens, which I still need to search for. A pure rename needs no new behaviour tests. A successful compile and the existing parsing of a bean and a list should confirm nothing else moved.